The test player host still carries a leftover "p9" prefix in its default content id and in the names of the fake decoders it registers. Please rename these to a neutral "player" prefix so the test fixtures read clearly and match the naming used elsewhere.

PlayerHost is a test harness. Its load() defaults to the content id "p9-clip", and addDecoder builds shadow codec names as "p9.decoder.$mime" before registering them with ShadowMediaCodecList. The "p9" prefix is an unclear label that tells a reader nothing, so I am switching both to "player": the default id becomes "player-clip" and decoder names become "player.decoder.$mime". The behaviour stays the same and only the strings change.

The risk is in everything that matches these strings. The fake platform content source probably looks up "p9-clip" by id, and some tests may assert on decoder names or pass the id explicitly. I need to search the project for "p9" and update those places together, or load() will not reach READY within awaitState's 10_000 ms default and will time out. The existing tests should pass without changes to their logic. That shows the rename is consistent and that the default load still reaches READY.